When the privacy agreement is declined and MainActivity is brought back with a new intent, the app must not start asking for location. No location request should appear before the user has given consent. The A4 privacy-gate test should check this case.

The A4 test in StartJobsTest currently starts MainActivity and declines the privacy dialog. It then checks that the confirm dialog closes, that the view pager has no adapter and that the "privacy" flag in SpUtil stays false. After that it starts a second MainActivity. It never checks what happens when the same, still-unconsented activity gets a new intent. An onNewIntent path that starts location work would probably skip the gate, and nothing in the test would notice.

I'll hold on to the controller returned by main() so I can call newIntent on it with a plain MainActivity intent. Then I'll assert that dialogAfter(confirm) gives null, meaning no permission or location dialog came up after the last one. Going through the real controller covers the actual re-entry path. Simply starting another activity would not. The code behind newIntent in MainActivity still needs a look, to see whether it gates location on the privacy flag. The rest of the test, with its second start, agreement and later starts, stays as it is.